Logging in the app runs through several separate front ends. Crop views and H5 handlers call one logger, some models another, the message center its own connection logger, and the toast wrapper yet another. Each has its own method names and its own idea of tags, so it is hard to tell where output goes or to change that in one place. All of these call sites should go through the single process-wide application logger. Debug messages should keep their tags where they had one, and behaviour should otherwise stay the same: the same messages, under the same debug guards.

Today CropBaseView imports com.quavatro.ingkee.logger.Logger. In its crop-finished handling it calls Logger.log, with either a bare message or a "CropBaseView" tag plus a message, for crop types 3, 5, 10, 11, 12, 13 and 15. Each call sits inside an AppConfig.DEBUG check. The other call sites being moved use the same family of loggers under other names: Logger.logError, Logger.logWithTag, Logger.debug, Logger.error, and ConnLog.log in MessageCenter. The aim is to send all of them to com.galleza.soulmatch.AppLog. AppLog is a static logger that writes through Xlog once init has opened Xlog. Before that it falls back to logcat under "BadIKLog" and drops params.

For this file the job is mostly a direct mapping. The untagged Logger.log becomes AppLog.debug. The two-argument Logger.log("CropBaseView", ...) becomes AppLog.debugWithTag with the same tag, so the tag is not folded into the message. I keep every AppConfig.DEBUG guard and every event dispatch (the CropFinishedEvent post, the EventDispatcher codes 2099 and 2101, and the rest) exactly as they are. Only the logging calls change. I could wrap the old Logger so it forwards to AppLog, which would leave call sites alone. But that keeps two names for one thing, and the other files are being switched to AppLog directly anyway, so I switch this one too for consistency.

One edge case is timing. If a crop finishes before AppLog.init has run, or native loading failed inside setupPaths, the message still reaches logcat through the fallback. It does not reach the Xlog file. These calls pass no params, so the fallback dropping params loses nothing here. Messages stay exactly as they are. Some strings repeat across crop types 11 and 12, and I leave that alone, since fixing it is out of scope.

Other call sites that still import the old Logger or ConnLog need the same treatment, and the project should be searched for them once this batch is done. A test should check three things for each crop type: the debug branch logs through AppLog with the expected tag, the expected event or dispatch code is still emitted with savedFilePath, and nothing throws when AppLog is used before init.